The nickname field's focus handler in the profile screen is called onTeamNameLoseFocus. That name is wrong on two counts: the field holds a user nickname, not a team name, and the handler runs on every focus change, not only on loss. Give it an accurate name so readers aren't misled.

Right now the generated ProfileFragment$$ViewBinder registers an OnFocusChangeListener on R.id.user_nickname. It passes hasFocus straight to target.onTeamNameLoseFocus. The fragment method, annotated with @OnFocusChange, takes a bare boolean b and saves only when it is false, calling presenter.updateNickname with the text. The name implies team-related, loss-only behaviour. Both parts are wrong, and the parameter name b hides what the flag means. I'm renaming the method to onNicknameFocusChange and the parameter to hasFocus. The behaviour stays the same: it still saves only when focus is lost.

The binder refers to the method by name in two places: the description string passed to findRequiredView and the listener callback. Both have to match, so I'm updating them together with the annotated method and the onNicknameKey javadoc that mentions it. The binder is probably regenerated from the annotation, so I should still check that a rebuild produces matching code. I also need to look for other callers of the old name. A test should pin that losing focus on the nickname field calls updateNickname with the current text, and gaining focus does not.